When a slurp fails partway and the index rollback then throws an IOException, the rollback error replaces the original failure. The Hibernate transaction is also left uncommitted and the session stays open. The original error should surface, and the transaction and session should always be cleaned up.

Right now the finally block of `slurp` calls `dbh.rollback()`. If that throws an IOException, it is wrapped in a DbException and thrown. The two statements after it, `txHelper.rollbackTxIfNotCommitted()` and `txHelper.closeSession()`, only run when the rollback succeeds. A rollback failure therefore leaks the open session and transaction. When the try body was already throwing, the new DbException also discards that exception, so the caller sees a rollback problem in place of the real cause.

I'll set a `completed` flag just before the successful return. In the IOException handler I throw only when `completed` is true, because then nothing else is propagating. Otherwise I log a warning through `Logs.APP_LOG` and let the original exception continue. The txHelper cleanup moves into a nested finally so it runs no matter what the rollback does. A test should make the rollback throw after the body has failed and check that the original exception arrives and the session is closed. A second test should make the rollback throw on the success path and check that a DbException is raised and the session is still closed.